NewFormAction no longer compiles. Forms now live in ch.talterio.jastine.persistence.files as TaxReturn, and the old AttachmentHolder type in persistence.file is gone. The action should build again and keep its behaviour: reset, take a fresh form, offer its default person category.

Today NewFormAction imports ch.talterio.jastine.persistence.file.AttachmentHolder. It stores the result of Start.getInstance().createForm() in a variable of that type, then reads form.getPersonCategory() to seed the PersonCategoryDialog. Elsewhere in the codebase, form handling is moving over to TaxReturn in the persistence.files package. StartDialogAction is being changed the same way, with its setCurrentForm call now casting null to TaxReturn. So createForm probably returns TaxReturn now, and the old import no longer resolves.

The smallest fix is to swap the import and the declared type of the local, with no other change to logic. Keeping an adapter or a cast to the old type makes no sense once that type is gone. I still need to check that TaxReturn really offers getPersonCategory(), and that nothing else in this file refers to AttachmentHolder. A test should confirm that a new form, created after AppContext.reset(), still passes the same default person category to the dialog.